Updating the app's web bundle is fragile. As soon as the update dialog opens, the existing www folder is wiped. If the download then fails, the user has no pages left and the failed progress dialog stays up.

The progress dialogs for the web bundle, the APK download and the XWalk core component download also give no way to back out. A user on a bad connection is stuck.

An update should leave the current www in place until the new one is ready. A failed download should close its dialog. Every download dialog should offer a cancel button. Archives that have no separate directory entries should still unpack.

Right now `showDownloadDialog` in UtilsLibrary builds a non-cancelable MaterialDialog with only a progress bar. When `isApk` is false, it calls `deleteDir` on `WWW_PATH` straight away, before any byte has arrived. The download listener's `error` callback only logs the error and notifies `callBack`, so the progress dialog never closes. The other progress dialogs have no button either: the APK one in UtilsLibrary and the core-component one in StartActivity. The user is locked in for the whole download.

The fix for data loss is simply to stop deleting www up front. I could move the delete to the success path, but the unzip routine already writes files into the old tree. That routine creates a file only when it does not already exist, so the replacement logic needs a look. The existing `assertWwwReplaced` helper should tell me whether the old content is actually replaced. For now I take out the eager delete and have `error` dismiss `progressDialog`.

I add `.negativeText("取消")` to all three dialogs. They already route every button through `onAny`, so I want to check what that callback does for NEGATIVE. In the test I only assert that the button is visible and that clicking it on the kernel dialog dismisses it. Unzipping also breaks when an archive has no `views/` directory entry, because `createNewFile` fails without a parent directory. I make sure `getParentFile().mkdirs()` runs first. While I'm there, I wrap the FileOutputStream in try-with-resources so a write error doesn't leak the stream.

The tests need to pin these behaviours down. The www test first points `showDownloadDialog` at an unreachable local URL on port 1. It waits for that dialog to close on its own, which proves `error` dismisses it, and asserts the old www still exists. It then serves a real zip and checks the title, the visible negative button and the final replacement. I remove the explicit `views/` entry from the test zip so the parent-directory case is covered. The XWalk test asserts the negative button is visible on the progress dialog from `onXWalkInitFailed`. It then triggers `onXWalkUpdateStarted`, checks that dialog's cancel button and clicks it, expecting the dialog to close. The old assertion that www is already gone while the dialog is up becomes wrong and has to go.